The object-effect editor test class still has a test asserting that tapping "new captions" in captions mode opens the captions bottom sheet in a progress state. That flow no longer exists as the test describes it, so the test pins behaviour the product no longer has. The suite should cover only the editor's current behaviour and drop imports that serve nothing else.

The test newCaptionsOpenTheCaptionsSheetWhileTheyAreMade opens the editor through editorCaptionsBtn with closedCaptions set and checks that isCaptionsMode() is true. It then taps the NewCaptions action and looks up a fragment tagged "CaptionsBottomSheet". It requires that sheet to be resumed, that captionsSheetState holds CaptionsState.Progress, and that captionProgress is visible. All of this assumes captions generation is driven through that bottom sheet from this fragment. Since that is no longer the behaviour this suite is meant to guard, the test should go rather than be bent into a different scenario. Rewriting it would mean inventing new expectations that belong with whatever code owns captions now. That owner still needs a look, to decide whether coverage there is missing.

Once the test is gone, the CaptionsState and CaptionsBottomSheet imports have no other users in the lines I can see, so I remove them. View, assertTrue and ObjectEffectTimelineEditorAction stay imported because other tests may still use them. I should check that before treating the file as tidy. The other tests, such as the one saving text objects and reading them back through SessionJsonSerializer, stay unchanged. No new test is needed here. The suite just has to compile and pass without the removed case.